The test backend accepts orders without any payment. It never checks the buyer's pay password and never deducts points. Ordering should behave like the real service: reject a wrong password with "支付密码错误", refuse with "积分不足" when points run short, and charge points on success. The shop-order tests still need to place their orders under these rules.

In OldShopOrderTest, the helper that places an order registers a buyer, adds an address, and posts addOrder with the token, the address fields such as name, address_id and goods id. That works today because the simulated backend does no payment checks. Once addOrder verifies the pay password and charges points, this order will probably be refused. Every shop-order test that builds on it would then fail for reasons unrelated to what it tests.

I'll make the buyer able to pay rather than loosen the backend. I'll set buyer.payPassword to "123456" and give enough integral, 300. The order form will carry the password under sent_type, which is where OldOrderTest also puts it for its direct addOrder call, so the field name probably matches what the app submits. The 300 is meant to exceed the price of goods "90", but I still need to check that price. Failure cases stay in OldOrderTest, so this helper should always place exactly one order.